The attachments code splits items into media and non-media by comparing the type from FileUtil.getMediaTypeFromFileExtension against bare numbers, 3 and 5. Nothing at those spots says what the numbers mean except a stray comment elsewhere. That makes the checks hard to read and easy to get wrong if the type values ever change. The same problem applies to the activity request codes in the attachment screens. The checks should read as "image or video" by name, with no change in behavior.

In BaseAttachmentsFragment, three places decide whether an item goes into mMediaAttachments or mNonMediaAttachments. One handles a newly created local file, using the extension of its uri path. One handles a remote attachable, using fileType, or else the title, or else the downloadUrl. One handles an uploaded file, again using the uri path. All three test `mediaType == 3 || mediaType == 5`. A comment in AttachmentViewHolder says 3 is the image type, so 5 is probably video, but nothing in this file says so.

I'll compare against the named MediaType.IMAGE and MediaType.VIDEO constants from com.edmodo.app.constant. I'm not introducing a local enum or helper, because the other attachment classes are being switched to the same shared constants at the same time. These include MediaType in AttachmentViewHolder, and the Code request codes in AttachmentManager, EdmodoAttachmentManager, ClassroomAttachmentManager and BaseAttachmentsUploadFragment. I'll check that MediaType.IMAGE equals 3 and MediaType.VIDEO equals 5, since the point is to keep behavior identical. For the same reason I'll check that each Code value matches the literal it replaces, including 804 for MESSAGE_TAKE_PHOTO and 111 for ATTACHMENT_NEW_SELECT_GIF.

The comment above the first check still mentions "3 or 5". It should be reworded to refer to image or video.

Edge cases don't change. A null path still yields whatever FileUtil returns for null, and that lands in the non-media list unless it matches one of the two constants. A test should feed a jpg path, a video path, a pdf path and a null path through each of the three branches, and assert which list each one ends up in.